On the settings about page, the "Privacy policy" row currently does nothing when tapped. Tapping it should open the launcher's privacy policy web page, so users can actually read the policy the page advertises.

Today the about route lists the version row, the plus row chosen by the registration check (which stays non-clickable), a "Privacy policy" row, and an "Open source licences" row. Clicking the licences row navigates to the about_libraries route. The privacy row sits beside it, but nothing opens the policy. So I need to give the privacy row a click action that starts an activity viewing the policy's address. That is probably a view intent on the vendor's privacy URL for the launcher, built wherever the about rows are defined.

Unlike the licences row, this row should not navigate inside the app. The policy is a web page, so handing it to an external activity fits better than adding an in-app route. The plus row keeps having no action. In the test, after checking the plus row, I'll click the privacy row and check that the next started activity's data string is exactly the policy URL. Then I'll confirm the licences click still lands on about_libraries. I'll also update the class comment to mention that the privacy row opens the policy.